In the single-channel messaging list, the bind logic decides in two separate places whether a message's attachment is a GIF. The lowercased ".gif" suffix check on the original URL is written out twice. If one copy is edited and the other is not, the image and giphy views can disagree. The check should live in one place so the two decisions cannot drift apart. Behaviour should not change.

Right now the view holder's bind code checks whether mMessage.getAttachment().getImageOriginalUrl(), lowercased, ends with ".gif". It does this inside the attachment block to choose between mMessageImageView and mGiphyView. Further down it repeats the check, negated and guarded by a null test on the attachment, to decide whether to hide mGiphyView when there is no giphy image. The two copies must stay logically identical, or a GIF attachment could be shown and then hidden in the same bind. I want to compute the answer once, into a local boolean, before the attachment block. The comment about case-insensitive ".gif" URLs moves with it.

The null guard has to sit in that boolean, using short-circuit &&, so getImageOriginalUrl() is never called on a missing attachment. Then the first branch becomes a test of the boolean. The later else-if becomes its negation, which equals the old "no attachment or not a GIF" condition. The values are the same as before, so behaviour is unchanged. A null original URL on a present attachment would still throw, as it already does. A test should cover no attachment, an upper-case ".GIF" URL, and a plain image URL, each with and without a giphy image, and check the resulting view visibility.